In the course review details list, a review row that gets recycled shows ever-wider spacing between the horizontal person items each time it is rebound. Rows without that content can also keep a stale inner list from the previous item. Spacing should stay constant, and rows should show only their own data.

In the branch that sets up the horizontal rvContent list, every bind calls addItemDecoration with a new SpaceItemDecoration(30,0). RecyclerView keeps the earlier decorations, so a recycled row gets one more each time it is bound and the gaps grow. The else branch only hides the expand arrow and leaves the old adapter on rvContent, so a reused row can still show the previous item's people. I can't just call setLayoutManager again, because that doesn't clear decorations. Removing and re-adding the decoration on each bind would work but is wasteful. Instead I'll mark the view with setTag, using R.id.tv_review_content as the key since it is an id resource already in the project, and add the decoration only when that tag is null.

In the else branch I'll call setAdapter(null). The decoration flag stays on the view, which is correct because the decoration stays too. A test should rebind the same holder several times and check that rvContent.getItemDecorationCount() stays at one. It should also check that binding an item that takes the else branch leaves rvContent with a null adapter.